The Profiler class uses unclear names. The arrays `t` and `cnt` and the `stopAndReport` flag `paper` don't say what they hold or control, so the timing code is harder to follow. Rename them to describe their purpose, with behaviour left exactly as it is.

Profiler keeps four parallel arrays of 13 slots indexed by id minus one. `t` holds the start time from `System.currentTimeMillis()`, and `cnt` counts how often `start` ran. `totalTime` accumulates the elapsed time, and `names` holds the label. In `stopAndReport`, the boolean `paper` picks between an average (total divided by count) and the single elapsed time. The name `paper` says none of that. I'll rename `t` to `startTimes`, `cnt` to `counts` and `paper` to `average`, which matches what each one means. The same kind of cleanup is going through other classes at the same time.

This is a pure rename, so the arithmetic, the division by the start count, the id decrement and the unused `title` all stay as they are. I'm deliberately not changing the existing comment or the fact that `title` is never output, because that would be a behaviour question and not a naming one. The arrays are private, so no callers outside the class touch them. The parameter rename doesn't affect callers either. A test only needs to confirm that start/stop timing still accumulates the same way.